The text-design menu describes its toggle buttons by a title string resource and a drawable resource id, but a toggle option only accepts an already built image source for its icon. Callers have to wrap every drawable themselves. A toggle option should be creatable directly from a drawable resource id.

Today ToggleOption has a primary constructor taking an id, a name string resource and an ImageSource icon, plus a Parcel constructor that reads those three back. Nothing accepts a plain @DrawableRes Int. The text-design code probably thinks in title and drawable resource ids, though the new TextDesignOption takes an ImageSource for its icon, so creating toggles there means wrapping each icon by hand. I could change the primary constructor, but that would break existing callers that pass an ImageSource. Adding a secondary constructor that delegates with ImageSource.create(icon) keeps the stored icon type, the parcel layout and the nameRes property unchanged.

The Int and ImageSource overloads cannot be confused, so nothing becomes ambiguous. I name the parameter titleResId to match the text-design vocabulary, and I import androidx.annotation.DrawableRes for the annotation. The call sites in the text-design menu still need to move to the new form. A test should check that an option built from a drawable id carries the same icon as ImageSource.create on that id, and that it survives a parcel round trip with id, nameRes and icon intact.